The shell test base clears the user and message-database singletons only when a test starts. A test's logged-in user and message database stay alive after it ends, and whatever runs next sees that leftover state. Every test should start clean and also leave nothing behind, so tests stay independent.

Right now setUp in ShellSupport nulls the static "instance" fields of UserManager and MessageDbProvider through ReflectionHelpers before building AppStart. tearDown only calls app.stop(). After a test such as FavorTest logs Zhang San in, loads his cards and hides the total behind the eye, those singletons still hold that user and database until some later ShellSupport setUp runs. Anything in between, or any test class that doesn't extend ShellSupport but touches these classes, inherits the state. FavorTest now leans harder on per-user state, so a leak matters more.

I'll pull the two reflection resets into one static helper, freshSingletons, and call it from both setUp and tearDown. That keeps a single list of singletons to maintain. In tearDown it runs after app.stop(), so stopping still sees the live instances. The setUp call stays as a guard in case something else left state. If more app singletons turn up later, they belong in this helper too. A good check is a test that runs after a logged-in one and still starts logged out.